Tapping the heart on a listing row does save or drop the favourite, but the heart itself does not visibly change, so people cannot tell whether the ad is now a favourite. This happens, for example, on a job offer such as "Shop assistant". Tapping should show the hearted picture. Tapping again should remove the favourite and bring back the original picture. This should hold for every kind of ad row and ad detail that has this heart.

Today each holder's click handler (AdViewHolder, AdCardViewHolder2, AdPhotoHolder, AdDetailsHolder) does the same steps. It resets favoriteAnimation and plays the animation. It calls AppPreferences.getInstance().toggleFavorite and refreshes the likes text. Nothing ties the heart's visual state to the stored favourite. The heart's drawable probably depends on view state, such as a state list keyed on selection, and the animation alone does not leave it in a lasting hearted or unhearted state. So its current frame stays the same after a tap. My plan is to set the view's selected state right after the toggle, reading it back with isFavorite(ad.getId()) rather than flipping a local flag. That keeps the preference store as the single source of truth. I still need to check that binding sets the same state when a row is recycled.

In FavoritesJobTest, before the existing check that favourites outlive a restart, I'll add a round trip on the job offer's row. The test finds the row under the RecyclerView and takes the ImageView ibtn_add_favorites_lottie. It records the ConstantState of drawable.getCurrent(), then taps. It asserts that isFavorite(1005L) is true and that the current drawable's state is different. A second tap must make isFavorite false and restore the original state. Comparing ConstantState avoids depending on the animation running. Ending unfavourited also leaves the later restart check unaffected.